The RecyclerView setup helper builds its two-column staggered grid using an orientation constant borrowed from an unrelated layout manager class. That pulls in an import used for nothing else. The code should refer to the grid's own constant so it reads clearly and carries no stray dependency.

setUpRecycler builds a StaggeredGridLayoutManager with two spans. It passes LinearLayoutManager.VERTICAL as the orientation, and that reference is the only reason the file imports LinearLayoutManager. The call works today, but the value comes from a different class, so a reader has to trust that the two constants agree. I will switch to StaggeredGridLayoutManager.VERTICAL, which the class already imported here provides, and then drop the LinearLayoutManager import. The span count, the GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS gap strategy and the rest of the setup stay as they are.

This is part of a wider pass that replaces bare literals and borrowed values with named constants from their own API. The same pass uses SECOND_IN_MILLIS in the match adapter and FROM_HTML_MODE_LEGACY in the two HTML fragments. Layout behaviour should not change. A test only needs to check that the manager still reports vertical orientation and two spans after setUpRecycler runs.